The `executeResponse` helper takes three callbacks: success, "needs to log in again", and error. Callers name the error callback many different ways, including `complete`, `error`, `errBlock`, `errCall`, `codeEx` and even `success`. In this view model it is called `complete`, which reads as if it runs every time rather than only on failure.

I want one set of names used everywhere: `successBlock`, `notLoginBlock` and `errorBlock`. Every call site should use them, so a reader can tell which branch a lambda handles without opening the helper.

Every request method in `ArticleListViewModel` passes `executeResponse` three lambdas. The first two are positional and the third is named `complete`. All three post the same `response` to the matching LiveData, such as `addShareData`, `loginCodeData`, `getRecordSourceData` and `upArticleData`. The name `complete` suggests a finally-style hook. Comments elsewhere in the project describe exactly one branch running per response, though, so this lambda is probably the error branch. The other view models show the same confusion: the same slot is called `error`, `errBlock`, `errCall` or `codeEx`, and in `MyConsultViewModel` and the `ArticleDetailViewModel` extension it is even called `success`.

The helper's callback parameters are being renamed to `successBlock`, `notLoginBlock` and `errorBlock`. A Kotlin named argument must match the declared parameter name, so every `complete =` here will stop compiling and must become `errorBlock =`. One option is to drop the name and pass the third lambda positionally. I keep it named because the name is what tells the reader which branch it is. Another option is to keep old names as overloads, but with this many aliases that would make the ambiguity permanent. The multi-line call for `getRecordSourceData` needs the same edit as the single-line calls. None of the lambda bodies change, so each LiveData still receives the response on every path.

Every other caller in the project that uses an old name needs the same update, including ones I haven't opened yet. A full build is the main check that none are missed. A small test on one method should pin down the behaviour: feed an error response and confirm its LiveData still gets the value, so the rename doesn't shift which lambda binds to which branch.